The fragment's AccountDetailsViewModel factory still goes through the `viewmodels.FragmentViewModelProvider` helper and odd `cg`/`dg` aliases for function and reflection types. Sibling factories across the app reach the same thing through differently named helpers. It should use the standard Kotlin runtime types and Koin's fragment view-model lookup directly, so all these factories read and behave alike.

Today `ViewModelLazyFactory` extends `dg.Lambda`, implements `cg.Function0`, and in `invoke()` calls `FragmentViewModelProvider.getViewModel(fragment, storeProducer, Reflection.getOrCreateKotlinClass(...))`. The names `cg`, `dg` and the provider are unclear thin wrappers. The sibling factories each reach the same lookup through a different entry point: `provideViewModel`, `a7.j_2.e`, or another `FragmentViewModelProvider` under a different package. That makes it hard to tell they share one code path. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Reflection`, drop the provider import, and call Koin's `FragmentExtKt.getViewModel` directly.

I'm calling Koin's extension rather than keeping a local helper, because the other factories are moving to that same call. This gives one obvious entry point. The Koin call takes extra arguments beyond fragment, producer and class. I pass `null` for the two slots before the store producer and `null` for the last one. This probably means no qualifier, state or parameters, matching the old three-argument behaviour, though the Koin signature still needs a check. The store producer is still handed over uninvoked, so the lookup stays deferred until first read, as the comment promises.

A test should confirm that `invoke()` returns an `AccountDetailsViewModel` from the activity-scoped store. It should also confirm that repeated calls give the same instance. This relies on the Koin module defining that view model, which still needs a look.